The storage-path state and the main database state are compared against bare integers (0 through 5) in several places, including the splash screen, application startup, the delete-file dialog and the explain helper. Nobody can tell what each number means without digging into LocalStorage, and a mistyped number would slip through silently. Every check and assignment should read by meaning, and the app's behaviour should stay exactly the same.

Right now the splash screen branches on LocalStorage.MAIN_PATH_TYPE against literal values. With 3 it shows the KitKat path alert. With 2 it shows the main local path change alert. With 1, or while isMoving() is true, it shows the moving alert. With 0 or 4 it shows the not-SD-card alert, and any other value falls through to the entry animation unless isMoving() is true. Application startup returns early unless the value is 5 and skips initServices for 0 and 4. The delete-file listener assigns 5, and ExplainHelper tests MAIN_DB_TYPE against 0. The numbers themselves are correct. The trouble is that the meaning sits only in comments and in people's heads.

I want named constants on LocalStorage, next to the fields they describe: MAIN_PATH_TYPE_MOVING, _CHANGE, _KITKAT, _USING, _ERROR and _SUCCESS for the path type, and MAIN_DB_NOT_EXIST for the database type. I prefer this to an enum because these fields are plain ints assigned in several places, and an enum would ripple through every writer for no behavioural gain. Each constant must keep its old value (1, 2, 3, 0, 4, 5, and 0 for the database), or the branch order breaks. The order itself, including the isMoving() check, stays as it is. Other files that still use literals need a look too. A test should pin down that each constant equals its former number and that the splash screen routes each path type to the same alert as before.